Every tool subclass has to downcast its properties' content or template, such as `(TextToolContent) properties.content` or `(DrawingToolContent) properties.content`, before it can touch fields like bgColor, fontSize, controlPoints or align. The casts are noisy, repeated everywhere, and a wrong tool/content pairing only fails at runtime. Tool code should read these fields directly, with the compiler checking that each tool's content and template types are right.

Right now StickyTool reads and writes `properties.content` through an explicit `(TextToolContent)` cast in the bgColor setter, in `getBgColor`, and in the view setup where it copies text, fontSize and fontColor onto `mTextToolView`. TextboxTool, HighlightTool and TextTool do the same with `TextToolContent`, `DrawingToolContent` and `TextToolTemplate`. The cause is probably that the shared properties type declares `content` and `template` as a general base type. That forces each subclass to cast, and a mismatch only shows up as a ClassCastException when the tool runs. Making the properties type generic over its content and template types, and having each tool bind its concrete types, moves the check to compile time. The other option, typed getter helpers in each tool, would still cast internally, so I prefer the generic approach.

Once the types are bound, StickyTool's body becomes plain field access. Its behavior does not change. The null check before `createDefaultContent()` stays as it is, and `getBgColor` still assumes the content exists, so I am updating its comment to say "reads" rather than "casts". The shared properties class, the AbstractMultilineTextTool hierarchy and the content factories all have to carry the new type parameters. Any code that builds or deserializes properties with a different content type will still need a look. Compiling cleanly is the main check. A simple test that sets a sticky's bg color and reads it back through `getBgColor` pins down that nothing regressed.